The invitation page in the shared business module fetches the current user through the main program's application class. When the module runs inside a different host app, that lookup fails. The failure is only logged, so the page never loads. The page should load the user's invitation URL in whichever app hosts it.

Today `InvitationPoliteActivity` keeps `currapp` typed as `HDecorationApplication`. `initData` gets it through `HDecorationApplication.getInstance()`, reads `getUInfo()`, and fills the user id into the base URL and path pattern. Any exception is caught and logged, so in another host the page just stays blank. Other shared classes such as `BaseActivity`, `WinObjectUtils` and `UpdateBLL` are moving off `HDecorationApplication` to a common base. `BaseHDecorationApplication` now extends `BasicApplication`. So this activity should look the application up through that shared parent too.

I type `currapp` as `BasicApplication` and call `BasicApplication.getInstance()`. I choose it over `BaseApplication`, which `BaseActivity` uses, because this page needs `getUInfo()`. I still need to confirm that `BasicApplication` declares a static `getInstance()` and `getUInfo()`, and that every host app sets that instance up before this activity starts. A test should check two things. With a logged-in user in a non-main host, the URL contains that user's id. With no user info, the error is logged and nothing loads.